On the seeds (种子) home screen, tapping the activation tile does nothing. Every other tile opens its screen. The activation tile should open the activation history list for that operation, so seed users can actually reach the activation flow from home.

The seeds home presenter handles grid taps in a switch on the operation. Settings and detection (JianCeActivity) each start their activity after checkViewAvailable(). OPERATION_ACTIVATE_CONSTANT has no case, although the grid puts it first, so the tap falls through and nothing starts. I'll add a case that follows the existing pattern. It returns early if the view isn't available, then starts OptionHistoryListStyleActivity with the operation passed as the "optionMode" extra. That history screen probably reads the extra to decide which records to list. I'm reusing the shared history list with a mode extra rather than a seeds-specific activity, because that keeps behaviour consistent with the other home variants. Those variants probably launch activation the same way, but that still needs a look.

A Robolectric test should build HomeActivity and set a SeedsHomePresenter on it. It should check that position 0 of gv_main is the activate operation. After a click on that tile, it should check that the next started intent targets OptionHistoryListStyleActivity and carries optionMode equal to OPERATION_ACTIVATE_CONSTANT.